The image binding adapters call GlideUtils through one-letter methods, f and r, that say nothing about what they do. Plain image loading and rounded image loading should be called by descriptive names, so the binding code reads clearly and matches the rest of the codebase.

Today loadSrc passes the view's context, cast to Activity, to GlideUtils.f along with the url (null turns into an empty string) and the view. loadRoundSrc does the same through GlideUtils.r, adding the radius from the "radius" attribute and a trailing 0. Nobody reading these can tell what f or r does. The same readability work is happening elsewhere: HttpApi, ProgressDialogUtils, ToastUtils, UserMagic and AlertDialogUtils are getting names like getInstance, show and dismiss. So here I switch to GlideUtils.loadImage and loadRoundImage. I also drop the redundant parentheses around the cast.

Behaviour must not move. The Activity cast stays, so the view still has to sit in an Activity context. The empty-string fallback for a null url stays, as do the radius and the 0 argument. I still need to confirm that GlideUtils declares these names with the same parameter order, and that no other caller still uses f or r. A test should check that both a null url and a radius-bound view load without error.